The parcelable class that carries a reward result (coin amount, video code, url and doubling code) into the reward result page has an unreadable name, `jyoq0`. It is hard to tell what the page receives or what callers build. Give it a name that says what it holds, and update the page and every caller, with no change in behaviour.

The reward result page, `nod5`, stores a `jyoq0` in `mRewardResult`. Its static `open(Context, jyoq0)` takes one, and in its setup it casts the `REWARD_RESULT` parcelable extra back to `jyoq0`. The class doc comment also names `jyoq0`, and that explains nothing to a reader. In `kpthoye6`, the caller builds it from the coin, `mVideoCode`, the url and `racecarData.multiple.multipleCode`, then passes it to `nod5.open`. It is plainly a value object describing a reward result, so I am renaming the class itself in `androidx.constraintlayout.core` to `RewardResult`. I am not wrapping or aliasing it, so there is no second type to keep in sync.

The rename has to reach the class file, the import and field in `nod5`, the parameter of `open`, the cast of the intent extra, the doc comment, and the constructor call in `kpthoye6`. Other callers probably exist and I need to check for them. The extra key string `REWARD_RESULT` does not change. The class's Parcelable implementation (its creator and field order) should come through untouched, so the extra still round-trips. Any keep rules or reflection that refer to the old class name still need a look. A useful test builds a `RewardResult`, parcels it, reads it back, and checks that the coin and codes match. It should also check that opening the page from the existing call site still shows the amount.